In the quiz list, tapping an answer on any question row other than the first is judged against the first question's answer. A correct pick on a later row counts as wrong, and a wrong pick on a later row can count as right. The delayed highlight that shows the correct card after a miss can also land in the wrong row. Rows that come into view after scrolling may also arrive already tinted and locked from a question answered earlier. Each row should check and reveal only its own question's answer, and rows scrolled into view should start unanswered. This matters because users are scored and rewarded on these answers.

In DemoAdapter's click handling, each card branch compares the tapped option's text with cartModelArrayList.get(0).getAnswer(). So every row is graded against question zero. A second problem sits in the ll_main field. It lives on the adapter, not the holder, and every ViewHolder constructor reassigns it. The delayed highlight scans that layout, so after a miss it scans the most recently created row, not the row that was tapped.

The fix starts in the click handler. It should read the answer once, at click time, from cartModelArrayList.get(getAdapterPosition()), and every branch should compare against that value. Next, ll_main moves into the ViewHolder, so the highlight Runnable captures the tapped row's own layout. A shared field indexed by position would work too, but a field on the holder is the natural owner, and the old comment already flags the shared field as a trap.

Recycling needs a decision as well. Answering tints cards and disables the other three. A recycled holder would carry that state onto a fresh question further down the list. I could reset every card's tint and enabled state in onBindViewHolder. However, the answered state is not stored per position anywhere, so scrolling back would lose it either way. The simpler and more predictable choice is setIsRecyclable(false) in the holder constructor. With that, an answered row is never reused for another question. The cost is some memory for long lists, which seems acceptable for a quiz page. I still need to check that nothing else reads the adapter-wide ll_main before I drop it.

In QuizTest, the answer helper takes a fixed row 0 and reads cartModelArrayList.get(0). I'll add an overload that takes a position, uses it for both the row lookup and the expected answer, and keep the old signature delegating with 0.

The new test rebuilds the adapter from quiz.arrayList. It answers row 1 correctly and checks that the "count" pref becomes 1. That count would stay at 0 under the old code, which graded row 1 against row 0's answer. It then misses on row 0 and, after idling the main looper for 1000 ms, checks that the returned right card is tinted list_item. Finally, it builds a twelve-row page by cycling the first three questions. It answers row 0 wrongly, scrolls down by 1920 pixels, and asserts that every visible holder has all four cards still enabled. That last check pins down the no-reuse behaviour. The test needs imports for ArrayList and QuizResponse.